Paging sizes are hard-coded as literal numbers across the app's list screens. Each screen repeats the same number in two places: in the request limit and in the full-page check that decides whether to show a loading row. In the course chat log this is "10" in both places. If someone changes one and not the other, paging silently breaks. We want each page size defined once so the two always agree.

Right now `CourseChattingActivity` asks `get_chat_log` for a limit of "10". Back in `onSuccess`, after reversing the data, it adds a loading row at the top only when `data.size() >= 10`. The existing comments give both numbers as 10. Nothing enforces that, though, and the same pattern repeats in the comment, notification, course, author and tag lists. A mismatch matters. If the request limit grows past the check, a short last page could still add a loading row. If the check grows past the limit, it can never pass, so paging would stop after the first page.

I'll move each screen's page size into a named constant on `Statics`, here `LIMIT_CHAT_LOG`, and read it in both places. The request's string form is built from the same int. I'm keeping separate constants per list rather than one shared value, because comments page by 5 and chats by 10, and each may need to change on its own. The behaviour doesn't change: the offset arithmetic and the exact-multiple case, where one extra request comes back empty, stay as they are. A test should check that the request limit equals the threshold for adding the loading row. It should also check that a page one short of that threshold adds no loading row.